The data binding implementation classes compare variable ids against hard-coded integers such as 148 and 150, and notify property changes with those same integers. When the binding id table is regenerated and these numbers shift, the bindings quietly stop matching their variables. Id lookups and change notifications should follow the current binding id table by name, not frozen numbers.

Today HomeFlashSaleBindingImpl's setVariable checks 148 for isShowBanner and 150 for isShowFlashSale, casting the value to boolean. The setters send the same literals to notifyPropertyChanged. Those numbers are only valid for one particular build of the id table. If a variable is added or renamed, the ids can change, and then setVariable returns false for the real id while notifications go out under an id that now means some other property. Nothing fails at compile time; the views simply stop updating. The same literal pattern appears in other bindings: 164 for item, 46 for data, 67 for descVAT, 145 for isSelected.

I will import com.alnenor.android.BR and use BR.isShowBanner and BR.isShowFlashSale in both the comparisons and the notify calls. That way the compiler resolves the ids, and a renamed or missing variable becomes a build error. I will not keep a local table of constants, because it would drift in exactly the same way. The sibling binding classes need the same treatment. The stale comments that cite the numbers should be reworded or checked. A test should pass BR.isShowFlashSale to setVariable and confirm that it returns true and that listeners receive that id.